After every login attempt the game registers an anonymous user, even when the login succeeds, which undoes a real sign-in. Only a failed login should fall back to an anonymous user. The login request also has to run on the shared background task worker.

Right now LoginRequest overrides close() and calls game.registerAnonymousUser() every time. The comment there even says so: closing registers an anonymous user whether or not login succeeded. So a good login is followed by an anonymous registration. The request class hierarchy is also moving onto AsyncTask, run by the Network worker. There, fetch(in) is the unit of work, setResult stores the value, and onFailure() runs on the UI thread only for a task that is marked failed and not cancelled. That hook matches exactly what login needs. I don't want to add a success check inside close(). So I rename execute to fetch, swap setValue for setResult, and move the fallback into onFailure(), still calling super first.

Edge cases: a parse failure or missing field goes to the catch block, which marks the request unsuccessful, so onFailure should fire. A throw out of fetch also clears success in the worker. A cancelled login gets no fallback. Whether a non-"success" status marks failure still needs a look. Tests should check that a successful login never registers an anonymous user, and that a malformed body registers exactly once.